The bot command editor row still shows hard-coded English text, even when the app runs in another language. This covers the "/command" placeholder, the "Description" label, the Remove button, and the three validation messages (bad command format, duplicate command, description too long). Translators cannot reach any of these strings, so a localized build ends up as a mix of translated and English text. The row should take all of its user-visible text from the app's string resources, like other screens are being moved to do. Validation behaviour and layout should stay unchanged.

Today the command row in AppUtils picks a reason string from the CommandIssue value. A null issue gives null. BAD_COMMAND gives the format hint, DUPLICATE gives the already-listed message, and anything else, which in practice means BAD_DESCRIPTION, gives the description-length message. The reason is shown under whichever field the flags commandError and descriptionError point at. The placeholder "/command", the "Description" label and the "Remove" button text are passed as literals into D0.t3_2.b and D0.X4_2.b. None of it goes through resources, so none of it can be localized.

The fix follows the pattern the rest of the code already uses: o2.h_2.n(R.string.x, composer) resolves a string inside composition. I need four new resources for the row: bot_command_error_format, bot_command_error_duplicate, bot_command_error_description and bot_command_hint. The existing bot_description and dialog_remove probably cover the label and the button, but I still need to check that bot_description reads as a field label and is not some longer description text. The reason lookup already happens in composable scope with composer available, so resolving strings there is fine. Inside the Remove button's lambda I have to use the lambda's own composer c, cast to H0.p_2, not the outer one. The null-issue branch has to stay null, so no error text appears when there is no issue.

The new resources need English values that match the current literals exactly: "Use 1-32 lowercase letters, digits or _", "This command is already listed", "Enter a description of up to 256 characters" and "/command". Other screens get the same treatment in parallel, for example Back, Done, Open and Save. A test should render the row under the default locale and check that each issue shows the same text as before and under the correct field. It should also check that a null issue shows no supporting text, and that switching locale changes every one of these strings.